Two problems in the pre-Honeycomb alpha backport and the max-size measuring of these widgets. Setting alpha on old Android sometimes has no visible effect, because a redraw only happens when onSetAlpha reports that it handles alpha itself. The emulated alpha is drawn in dispatchDraw, so the view should always redraw after the alpha changes. Also, in the ScrollView, a configured maximum width or height replaces a smaller AT_MOST size from the parent. The view can then measure larger than its parent allows. The maximum should only ever shrink the available size.

Today, on the backport path, setAlpha stores aBackportAlpha and calls onSetAlpha with the alpha scaled to 0..255, for example 0.5f becomes 127. It calls invalidate() only if onSetAlpha returns true. The actual fading comes from aBackportAlpha being applied in dispatchDraw, so whether the view redraws has nothing to do with that return value. When onSetAlpha returns false, the new alpha sits unused until some unrelated redraw happens. I still call onSetAlpha, keeping whatever side effects it has, but I ignore its result and always invalidate. The same pattern needs the same fix in the other backported widgets: AdapterView, Button, CheckBox and ImageView. The early-out when the alpha has not changed stays in place, so repeated calls with the same value still do not cause redraws.

In onMeasure, when aMaxWidth or aMaxHeight is not -1 and the parent's mode is not EXACTLY, the code builds a fresh AT_MOST spec from the maximum alone. A parent offering AT_MOST 200 with a maximum of 300 turns into AT_MOST 300, which is wrong. Instead, when the parent's mode is AT_MOST, I take the smaller of the parent size and the maximum. When the mode is UNSPECIFIED there is no parent size to compare against, so the maximum alone stays correct. EXACTLY is still left untouched, and the later screen-size restriction is unaffected.

Tests should cover both paths. For alpha: on the backport path, setting a new alpha always invalidates, even when onSetAlpha returns false. For measuring: AT_MOST 200 with a maximum of 300 gives AT_MOST 200, AT_MOST 400 gives AT_MOST 300, UNSPECIFIED gives AT_MOST 300, and EXACTLY passes through unchanged. These cases should be checked for width and height separately.